Callers set ConsumerAppDialog's text in inconsistent ways. Some assign message and button-text fields, some call setters, and some use yesString/noString/messageString names. Every caller should use one consistent set of dialog text names so the screens compile against the same dialog API.

In LoadOptionsActivity, the enable-NFC prompt builds a ConsumerAppDialog. It assigns the "please enable NFC" string to consumerAppDialog.message, the "enable" label to positiveButtonText and the "no thanks" label to negativeButtonText. The title, cancelable flag and show call stay as they are. Other screens use yet other names for the same three values: yesString, messageString, noString, or setYesText and setMessage. The dialog's text names are being unified to messageText, yesText and noText, so this call site has to follow. Otherwise it will no longer compile against the dialog.

The mapping is direct. The message goes to messageText, the positive label to yesText and the negative label to noText. The null checks around getString stay. I'm not adding setters or aliases on the dialog, because keeping several names alive is what caused the drift. The same rename is needed in AutoRenewActivity, LoadOptionsStepObserver, VirtualCardDetailInfo, CardDetailsInfo and UnLockScreen, and any other caller still needs a look. A test should check that the NFC dialog still shows the right message and both button labels.